In this Kotlin file's import block, the import of IndexBannerEntity sits out of alphabetical order among the other main.mvvm.main.entity imports. Move it to its sorted position so the list follows the usual ordering, keeps style checks and IDE optimize-imports from flagging it, and leaves future diffs cleaner.

The entity imports from com.garvinex.main.mvvm.main.entity are alphabetical except one. IndexBannerEntity comes right after HomeActivityBean and before HomeActivityEntity, HomeHeadLineEntity and IdentityEntity. It was probably slotted in by hand next to a related import instead of by name. The correct spot is after IdentityEntity and before ProductHotListEntity, because "Id" sorts before "In" and "In" before "Pr".

Moving that single line is enough. Re-running a full optimize-imports pass could also drop or regroup other imports and mix unrelated noise into a cosmetic change. Kotlin import order has no effect on semantics, so nothing compiles or runs differently. No other file needs to change alongside this one, since the reorder has no effect outside this import block. No behavioural test applies. At most a lint or formatter check on import order should pass for this file.